The editor view and its listener classes are hard to work with because the names say nothing. The static helpers that the listeners use to reach the editor's private state are named with bare numbers, such as access$800 and access$1500. The listener and runnable classes are named EditorView$1 through EditorView$17. Even the field comments point at these numbers. I want every helper and listener class to have a name that says what it does, so the code can be read and maintained. The editor's behaviour must not change at all.

Today EditorView exposes a set of static methods that take the editor as their first argument. Each one reads or writes a single private field, such as canUndo, autoSaveTime, findPopupWindow, editorSetting or undoEditTextHelper, or forwards to the private find(String). The setter-style ones, for fabX, fabY and isSymbolViewShowing, store the value and return it. The listeners, runnables and animator listeners are separate classes named EditorView$N. Each holds the editor in a field called this$0, and many of them call these numbered helpers. To follow something like the autosave loop, I have to map access$1100 to isAutoSavePause and access$1200 to autoSaveTime by hand. The field comments in EditorView carry the same numbers, so they explain nothing either.

The fix is a rename that changes no behaviour. Each helper gets a name that states its field or action: getEditorSetting, getAutoSaveTime, isAutoSavePause, setSymbolViewShowing, getFindAndReplaceView, and so on. Each listener class gets a name that states its role: EditorAutoSaveRunnable, EditorTextWatcher, EditorFindEnterKeyListener, EditorSymbolShowAnimatorListener, and the others. Inside every listener the this$0 field becomes editorView. A couple of the new names should describe meaning rather than mirror the field. The focusable flag is read through isFocusMode because setFocusMode is what drives it. The textCountListener list keeps its field-based name, getTextCountListener.

I could instead fold the listeners back in as inner classes, or relax the fields to package-private and drop the helpers. Both would change visibility and structure, and that is a bigger review than this needs. I am keeping the static-accessor shape, including the setters that return their argument, so every call site changes only by name. The accessor comment says these are "looked up by name". Anything that resolves them or the listener classes by string, rather than by a compiled reference, still needs a look so it is updated with them.

There are a few edge cases. The new static find(EditorView, String) sits next to the private instance find(String). They differ in arity and staticness, so calls resolve unambiguously, but I will make sure the forwarder still calls the instance method and not itself. setFocusMode builds a fresh focus-mode selection listener and calls onSelectionChanged directly, so that constructor call has to be renamed as well. getTrackFile can still return null, because nothing in EditorView assigns trackFile, and its comment should keep saying so. Each listener class keeps its static fixHelper.fixfunc block with the same numbers. Whether that registration depends on the class name needs a look before I rely on the rename being inert.

Beyond EditorView, every listener file has to be renamed and its references updated. That includes cross-references between listeners, such as the text watcher posting the message-toast runnable. Other callers of the old helper names, if any exist, must be found with a project-wide search. The Javadoc on undoEditTextHelperHashMap, autoSaveTime, isSymbolViewShowing and setEditorSetting should name the new accessors.

Tests should pin down that behaviour is unchanged. The autosave runnable saves only when not paused and reposts itself only when autoSaveTime is above zero. The text watcher updates count, notifies the count listener, and removes each reached threshold once while posting its message. The find field searches on ACTION_UP and consumes the key. Opening find posts the keyboard runnable, which checks viewHolder for null. A clean build with no remaining access$ or EditorView$ references is the first check.